In the EnterpriseInformationComponent2 wiring, the provider that supplies com.jess.arms.integration.AppManager from AppComponent is named as if it supplied a repository manager. Anyone reading the presenter wiring is misled about what gets injected. The class and its field should be named for the AppManager they actually provide. Sibling components with the same misnamed provider need the same correction.

Right now EnterpriseInformationComponent2 declares a private static nested class RepositoryManagerProvider that implements Provider<com.jess.arms.integration.AppManager> and holds the AppComponent. initialize() builds one from builder.appComponent, stores it in the repositoryManagerProvider field and passes it as the last argument to the presenter factory. The name suggests a repository manager, but the type is plainly AppManager, so the mismatch is only in naming. I'll rename the class to AppManagerProvider, its constructor likewise, and the field to appManagerProvider, then update the construction and the factory argument.

The class is private and nested, so nothing outside this file can refer to it, and the rename can't break other code. Argument order to the presenter factory and the initialization order noted in the comment stay the same. CityComponent2, ForwardTransactionPayTypeComponent2, DaggerAllDeliveryComponent, DaggerEasySellTreasureActivityComponent and IntelligentHedgingStrategySchemeWeightComponent2 carry the same copy, so I'll rename them consistently rather than leave a mix. Since behaviour doesn't change, a successful compile is the main check. A test could pin down that the presenter still receives the AppManager returned by the app component.